Several test classes each define their own private helper for reaching the app's ORMLite database helper. MoreTest, Accounts and DetailsRun each have one, and other tests reach theirs through a bare db() or through another class's copy. The copies differ slightly in which context they pass. Tests should share one way to get the database, so that a change in how it is opened only has to be made once and every test sees the same helper.

Right now MoreTest and Accounts each declare a static db() that calls OpenHelperManager.getHelper with RuntimeEnvironment.getApplication() and DbOpenHelper.class. DetailsRun does the same but passes its own app(). Other test classes borrow these copies: SettingTest and PushTest call MoreTest.db(), AccountTest calls Accounts.db(), and this download test and CartoonDetailsActivityTest call an unqualified db(). That is probably a static import or a helper inside the class, and I still need to check which. The duplication ties unrelated tests to MoreTest or Accounts only for database access, and it lets the helpers drift apart.

AppRun is already the shared test driver every class uses (start, follow, waitFor), so I'm putting a single db() there. The other option the code suggests is to keep MoreTest.db() as the canonical one. That would leave SettingTest, PushTest and this file depending on an unrelated test class, so I'm not doing that. In this file the calls become AppRun.db(): the IsCollect check on getHouseCartoon(), the Catalogue lookup by _pcid 301, and the raw CartoonDownload update that resets Type and BeginBy for the resume case. Then I delete the now-unused db() methods and their DbOpenHelper and RuntimeEnvironment imports.

One edge case is Accounts.closeDb, which closes the helper and then calls setHelper(null). The next AppRun.db() call must open a fresh helper rather than return the closed one. That depends on AppRun.db() going through OpenHelperManager.getHelper each time instead of caching, and I need to confirm that in AppRun. No new tests are needed: the existing download, settings, account and push tests should pass unchanged against the shared helper.